The activity code in MyBuyProductActivity is hard to read and maintain. It has a redundant cast on the view lookup, callback parameters named arg0/arg1 that say nothing, and a toast that passes a bare 1 for its duration. I want it cleaned up with no change in behaviour, consistent with the sibling activities.

MyBuyProductActivity looks up lstv with an explicit (AutoListView) cast around findViewById. Its xUtils http callback overrides onCancelled and onError with parameters named arg0 and arg1. The error branch calls Toast.makeText with the literal 1 as the duration. None of this is a bug. The cast is probably redundant because findViewById is generic on newer SDKs, so the lookup infers the field's type. I need to confirm the project's compile SDK supports that before dropping the cast. The literal 1 has the same value as Toast.LENGTH_LONG, so naming the constant keeps the toast exactly as long as it is now.

I'm choosing descriptive parameter names, cex, ex and isOnCallback, and applying the same cleanup in SubscribePersonActivity and MyReleasedProductActivity so the activities read alike. The order of findViewById, then x.view().inject, then initData stays as it is, since the comment says injection must run before initView. No new test is needed. It should be enough that the code compiles and the screen still loads, refreshes and shows the long failure toast.